When an MP3 is saved with loudness normalization turned on, the re-encoded file can come out at a different sample rate than the source. The normalized output should keep the source's sample rate as well as its bitrate, so saving never changes the audio format.

Today the normalize path in Mp3Saver reads only the bitrate from an Mp3File of the source. It passes that to ffmpeg as "-b:a" along with the filter from options.getFilter() and libmp3lame. Nothing sets the output rate. My guess is that the loudness filter resamples internally, probably to a higher rate, and libmp3lame then encodes at whatever rate the filter chain hands it. So the temp file can differ from the source.

I will keep the parsed Mp3File in a local so I don't parse the source twice. I'll read both getBitrate() and getSampleRate() from it and add "-ar" with the source rate. That is simpler than changing the filter string, and it holds for any profile's filter. The test should save a normalized file and check that its sample rate matches the source. It should also check that loudness lands near the profile target and that the chapters survive.